The purchase and unlock screens need to keep working as the shared helper utilities change shape, and their flows should be coverable by Robolectric tests that tap through the confirmation dialogs. Today these screens set view visibility and open dialogs in ways tied to the old helper signatures: a positional null for an unused dialog argument, and a visibility property. The wanted outcome is that the "You're Unlocked!", "Enable Cloud Sync" and "Purchases Restored" dialogs show and behave exactly as before. Tapping OK should still finish the screen or open account creation. The buy-all button should still be hidden outside the "Everything" app type.

Right now this activity hides `btn_purchase_all` by assigning `visible = false` whenever `app_type` is not "Everything". The purchase-complete and restore paths call `Helper.showDialog` with a title, a message, "OK", a positional `null` and the activity, followed by a trailing lambda. That lambda finishes the activity. On the random-account path it also starts `CreateUserActivity` for a result. `UnlockUnlimitedSaleActivity` and `ProFragment` use the same positional-null pattern.

The need comes from the helpers these screens lean on. Visibility is moving to an explicit `setVisible(...)` call instead of a property. The parameter list of `showDialog` is probably being adjusted too, so a bare `null` in fourth position becomes fragile. It binds to whatever happens to sit there, and with a trailing lambda after it the compiler may not catch a mismatch.

I'll pass `context = this@UnlockUnlimitedActivity` as a named argument and drop the explicit null, so the skipped parameter takes its default. This is better than re-counting positions and inserting nulls. The call then no longer depends on parameter order, and the same small edit fits the sale activity and `ProFragment`. The one thing I have to confirm is that the default for the skipped parameter still means "no second button". Otherwise a cancel button would appear in these dialogs. For visibility, `setVisible(false)` should give the same hidden state as before. I still need to check whether it maps to GONE or INVISIBLE, because that changes how the layout reflows around the single-purchase button. I also need to search the whole project for other uses of the old `visible` property and other positional-null `showDialog` calls, since they all have to move together.

The purchase tests find dialogs by title text, press the positive button and wait on the main looper for the callback. They should pin down three things. Pressing OK on "You're Unlocked!" finishes the activity. Pressing OK on "Enable Cloud Sync" for an `@random.com` account finishes it and launches `CreateUserActivity`. "Purchases Restored" finishes the activity. A layout check should also assert that the buy-all button is not visible when the app type is not "Everything".